The class that holds the legacy desktop widget id list has the opaque name WidgetConfig2. It says nothing about what it stores, and it reads like a second version of some config. It should be renamed so the name says it holds the legacy device-status widgets' ids. Behaviour must not change.

WidgetConfig2 is a plain holder with one field, a mutable list named widgetIds. MyAppWidgetHelper.loadConfig reads it from an SPUtils string as JSON through GsonUtils. If the string is empty or fails to parse, it falls back to a new empty instance. The name hides that purpose. Only the comment above the class says it holds the ids of the legacy device-status widgets on the desktop. I am renaming the class to LegacyWidgetIds and keeping the widgetIds field as it is. Gson maps by field name, so JSON already saved under the existing key should probably still parse.

This test file, DesktopWidgetsTest, has to change its import and the class literal it passes to GsonUtils.fromJson. LegacyWidgetsTest needs the same two changes. So do MyAppWidgetHelper and the @see tag in the doc comment that points at the class. I still need to search the project for any remaining references, including reflection or keep rules that name the class. This test should keep asserting that the stored id list comes back as listOf(1) once the other widgets are enabled and disabled.